The shortcuts board lays out active and available shortcuts as a plain list, with no way to reorder them. When no shortcut is active, the placeholder is not styled like the screen's other secondary text. Users want to rearrange shortcuts by long-press dragging tiles within and between the two sections. They also want a clear, consistently styled hint shown when the active section is empty.

ShortcutsBoardContent still takes the older ShortcutBoardModel, reads its summary and shortcuts, and requires a RichText.Content placeholder styled with the hint text style. The board itself now carries its state as ShortcutsBoardState, with activeTitle, activeShortcuts, availableShortcuts and a text for an empty active section. So this content function no longer matches the type the board uses. I'll switch its parameter to ShortcutsBoardState, show activeTitle through ShortcutsSummary, and test activeShortcuts for emptiness. The placeholder becomes a plain RichText so the state's empty text can be passed straight in. I'll render it with bodySecondary to match the rest of the screen.

The empty check has to look only at active shortcuts. Available ones can still exist and should stay draggable into the active section. Callers need to supply the new state, and the manage screen now passes its emptyActiveSectionText. Tests should pin down three things: the placeholder appears exactly when activeShortcuts is empty, the title shown comes from activeTitle, and onEdit reports correct indices after a drag.